On the register form, when its view is rebuilt (for example on a return from the back stack), checking every consent item one by one no longer checks the "all consent" box, and the all box may not toggle the items correctly. The same breakage affects the launcher's consent screen, where a user checking each item may not be able to accept. The all box should follow the items, and the items should follow the all box, however the view came to be built.

Today the register form test builds the fragment once and begins by checking that tapping the all box checks the phone and term boxes. The bug probably lives in how the consent wiring holds on to views or checkbox state. If listeners or references are bound once and not rebound when onCreateView runs again, then after a detach and attach the new checkboxes no longer update the all box, or they update stale views. The launcher's consent fragment probably shares this wiring, since its test does the same detach and attach and then expects accept to store PrefStore.isAcceptAllConsent. The fix belongs in the shared consent wiring, so it binds against whatever view is current.

For the test, I detach and attach the RegisterFragment with commitNow before reading getView(), so it runs against the rebuilt view. Then I click the term, personal and third-party items and the phone box, and assert that the all box is checked. After that I click the all box twice, so it unchecks everything and then checks everything again. The existing assertion that phone and term are checked then still applies, and the term click that follows stays as before.